Every screen test class, including the blog search test, carries its own identical copy of a helper that polls the main looper until a condition holds. I want one shared version in the common screen test utility. Then the wait behaves the same everywhere and changes happen in one place.

Today the blog search test has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 20 ms and idling the main looper's shadow each time. At the end it calls assertTrue on the condition. The same body appears in PostsScreenTest, PostDetailsTest, MyBlogTest, SearchTest, MyReadersTest and BlogProfileTest. I'm moving it into ScreenTestUtil as a public static method that calls that class's existing idle(), keeping the 1000 × 20 ms bound, which is roughly twenty seconds. I'm using a static import instead of a base class, so every call site stays as it is.

In this file, assertTrue and BooleanSupplier have no other users, so their imports go. shadowOf and Looper imports stay unless other code here turns out not to need them. Each other test class needs the same import cleanup, checked file by file. ScreenTestUtil needs the assertTrue import. No new test is needed. The existing screen tests still passing, and still failing through the final assertion on timeout, confirm the behaviour is unchanged.